The close handler on the trade login view is a class called QueryClickListener, but it does not run a query. It runs action 4 in local mode and otherwise closes the popup. The misleading name makes the login close flow hard to find and maintain. The handler should be renamed to describe what it does, with no change in behavior.

TradeLoginView wires closeClickListener to a QueryClickListener built with the view as owner. That class's comment says it runs action 4 in local mode, otherwise closes the popup, and ignores taps while waiting. The name suggests a query, so anyone reading the field list would reasonably assume a search or lookup. I want the type name to say "trade login close" so it matches the field it backs. I am not folding the logic into the view or making an anonymous class. The other handlers here follow the same one-small-class-per-listener pattern, and keeping that pattern limits the change to a rename.

The constructor signature and owner field stay the same, so the only call site to update here is the closeClickListener initializer. Other references to QueryClickListener elsewhere still need a search, probably few, since the class is package-private. A test would check that tapping close still runs action 4 in local mode, closes the popup otherwise, and does nothing while waiting.